Several callback classes, ClickableIndicationUpdater among them, implement a project-local Action2 interface and return a local UnitValue. Kotlin and Compose code expects the standard zero-argument function type and Unit. These classes should be usable directly as standard Kotlin lambdas, without wrappers.

ClickableIndicationUpdater implements Action2 and has two modes. In mode 0 it re-reads the indication from the composition local, may call createIndicationNode, and returns UnitValue.instance. In every other mode it calls performClick and returns Boolean.TRUE. Because the class implements a local interface, Compose call sites that take a Kotlin () -> Unit cannot accept it without an adapter. I am switching it to kotlin.jvm.functions.Function0 and returning Unit.INSTANCE. That keeps the result equal to what Kotlin callers compare against. Keeping a parallel Action2 and bridging it would only add indirection. The Boolean.TRUE return in the default mode stays as it is, since Function0 is raw here.

The same switch is happening in the sibling classes: CaseDispatcher, DelegatingAction, ActionCallback, PendingActionTask, DefaultValueSupplier, and the PairCallback field. If they don't all change together, they won't type-check against one another. The method-name mismatch still needs a look. Function0 declares invoke, yet this file's entry method is not in the lines I'm touching, and siblings use names like execute and get. A test should check that mode 0 returns Unit.INSTANCE and any other mode clicks and returns TRUE.